On the fourth step of the female profile verification, a user who edits their nickname or other text, picks a new birthday, or chooses a new avatar can still trigger the earlier "direct verify" path. That path is based on data that no longer matches what is on screen. Any edit should cancel it so the new input gets checked. Separately, the city permission hint should read "请开启权限".

The activity keeps a `directVerify` flag that is probably set earlier, for example when the step opens with data already filled in or after a previous submission. Nothing resets it when the user changes their input. The text watcher's `afterTextChanged`, the date picker callback that writes `tvBirthday`, and `onPick`, which stores `tmpAvatarPath` and loads it into `ivAvatar`, all just call `checkParameter()`. So the flag survives edits. I clear `directVerify` in each of these three places, right before `checkParameter()` runs or before the image is loaded. That way both the validation and whatever later reads the flag see the fresh state. I avoid resetting it inside `checkParameter()` itself, because that method also runs after the location permission result, and a permission grant doesn't change the profile data. I still need to check where `directVerify` is set and read, to be sure nothing sets it back to true right after an edit.

In the permission denied branch, I'm also shortening the `tvCityPermissions` text from "请开启位置权限" to "请开启权限". A test should enter the direct-verify state, then edit the text, pick a date, or pick an avatar, and confirm that the normal verification path runs afterwards.